The track-drawing method in the car driving track screen is hard to read because of its local names. The parameter is called mTrack, which looks like a member field. It is then copied into a pointless alias called req, and the two markers are named ooA and ooB. This belongs to a wider naming cleanup across the activities. The method should read clearly and keep exactly the same drawing behaviour.

Today drawTrack takes a List<LatLng> named mTrack. The m prefix suggests a field, even though it is only a parameter. If the list is empty, the method dismisses loadDialog and returns. Otherwise it assigns the list to a local req, takes the first and last points as start and end, and adds two MarkerOptions, ooA and ooB, with the start_mark and end_mark drawables. It then adds a PolylineOptions of width 10 and colour 0xAAFF0000 built from req. The req alias adds nothing; it is the same list reference. So I can drop it and use the parameter directly. I'll rename the parameter to track and the markers to startMarker and endMarker. The "经过点集合" comment only described the alias, so it goes with it.

This is a pure rename. The empty check, the dismiss-and-return path, the indices, the drawables, the width, the colour and the overlay order all stay as they are. Everything is local to the method, so no callers need to change. The zoom-fitting code after the polyline, which I'm not touching, still needs a look in case it refers to req or mTrack. Other activities are getting the same treatment in this pass, with arg0 in the click handlers becoming v and u becoming update. No behavioural test is needed beyond a compile check. If anything is pinned down, it is that a one-point or empty track still behaves the same.